The booking-by-date test is flaky. It reads the by-address list from the subscribe screen right after `subscribe("C01", 0)` returns. The page holding that list may not exist yet at that point, so the test can fail before it ever checks the chosen slot. The test should pass reliably whenever the list does appear.

Today `bookingByDateReachesThePayScreenWithTheChosenSlot` looks up `fm_appointment_by_addr_rv` once and keeps it in `byAddress`. Only then does it wait for that view's adapter to be non-null and hold more than one item. The by-address list sits on a page that may be created later than the activity itself. If the lookup runs too early, `byAddress` is null and the lambda passed to `waitFor` throws instead of just returning false. Even if the lookup succeeds, the captured reference could be a view that later gets replaced, though that is less likely.

The fix is to put the lookup itself inside the `waitFor` condition. Each poll then finds the view again, checks it is not null, checks the adapter is not null, and checks the item count is above 1. After the wait, the test takes the reference once, and it is sure to be valid. The rest of the test can keep using `rows` on indices 1 unchanged. A related race in the orders test, where one tab refreshes after another, gets the same treatment: its direct assertion becomes a `waitFor`.